The availability fragment registers a scroll listener on the scroll view's view tree observer and never removes it. After the fragment is paused, the listener can keep firing into `scrollChanges` and keeps a reference to the fragment and view. Scroll events should stop once the fragment is no longer active.

In the else branch, the fragment adds an anonymous `ViewTreeObserver.OnScrollChangedListener` to `scrollView`'s observer. The listener pushes `scrollView.getScrollY()` into `scrollChanges`. Nothing keeps a handle to the listener, so it can never be removed. The observer stays attached after the fragment goes away, and subscribers may get emissions from a view that is no longer in use. It probably also leaks the fragment.

I'll store the listener in a field, register it from that field, and override `onPause` to remove it and null the field before calling `super.onPause()`. The null check covers the other branch, where no tree-observer listener is ever created. It also makes a second pause harmless. I'm not touching the other branch, which sets its listener differently; whether it needs matching cleanup still needs a look. A test should check that after `onPause`, scrolling the view emits nothing on `scrollChanges`, and that pausing works when the listener was never set.